On undirected graphs, negative cycles are handled badly in the shortest-path code. When spfaTree reports a negative cycle, its predecessor edges do not reliably lead back into that cycle. allPairsDistances also returns false but leaves the graph altered instead of as the caller passed it. Both behaviours should be correct and covered by tests.

In spfaTree, the undirected case tags line-graph edges in two passes. The first pass tags every edge that is not the predecessor of its target. The second pass then tags every edge that is not the predecessor of its source. So an edge that is the predecessor of its target but not of its source gets tagged anyway. That is wrong: the edge should stay untagged if it is the predecessor of either end. The second pass should clear the tag when the edge is the source's predecessor, rather than set it otherwise. In allPairsDistances, a false result from spfaTree makes the method return before the extra node and its edges are removed, so the caller's graph grows. I keep the result, remove the additions, and only then return false.

The tests need to pin down both fixes. For spfaTree, I build a small undirected graph where a single edge of weight -3 is a negative cycle on its own, reached over a weight-3 edge and parallel weight-1 edges. I assert that spfaTree returns false. I then follow pred from the start node for a bounded number of steps and check that it reaches the cycle's node n1. The parallel edges make sure the right edge is tagged. For allPairsDistances, I reuse the earlier directed fixture, now treated as undirected, so its weight -1 edge becomes a negative cycle. I assert false and check that the node count and edge count are still 5.